The after-treatment screen content classes (generic reward, feedback, sad face, saying, mini-survey) extend an opaquely named base type, Chip2, and import helpers from scattered, meaningless packages. We want them to share one clearly named parent and use standard null-check helpers, so the model code reads consistently and is easier to maintain.

GenericRewardContent currently extends Chip2 and imports Callbacks, OtgLink, TextWrapper and Checks from short packages whose purpose is unclear. Its constructor rejects a null screenId or giftCode through Checks.checkNotNullParameter, which takes the name first and the value second. Every other reference field may be null and is stored without a check. The sibling content classes follow the same pattern but do not all use the same helper: Intrinsics.p, jb.b_2.p, or Checks. That makes them hard to compare and easy to get wrong.

I'll move GenericRewardContent onto AfterTreatmentScreenContent and take OtgLink and TextWrapper from text, Callbacks from helpers, and Checks from app.database, matching the siblings. I'll switch the checks to Intrinsics.checkNotNullParameter, which takes the value first and then the name, so the argument order has to flip. Only screenId and giftCode stay checked. The siblings need the same parent change. A test should confirm that a null screenId or giftCode still throws, and that nulls in the other fields are still accepted.